The video row holder, like the other expandable-list child holders, extends a base class imported under an unclear name, com.f.a.c.a_2. That makes the code hard to read and ties it to an opaque dependency. It should extend the expandable RecyclerView library's child view holder by its real name.

HolderMaterialsStudyContentVideo is a row holder for a video item. It binds its YouTube thumbnail, play button, title texts and overlay layout through ButterKnife from the one itemView passed to its constructor. Its parent is a_2 from com.f.a.c, whose name tells a reader nothing about what it is. The holder sits in an expandable list, so its base should be the thoughtbot expandablerecyclerview ChildViewHolder. That fits the expandable structure, and the same fix applies across the other child and header holders: the audio, evaluation, clubs, profile health, academic main and curriculum resources holders.

The change is only the import and the extends clause. The field bindings and the constructor stay the same. I still need to check that the constructor's super(itemView) call matches ChildViewHolder's constructor. I also need to confirm the adapters that create these holders expect the library's ChildViewHolder type and that the library dependency is declared in the build. A useful test builds one of these holders from an inflated item layout and asserts it is an instance of ChildViewHolder. It should also check that the bound views are non-null.